The game screen's binding still exposes its included top bar through the old app-bar binding type. That type does not match the game top bar layout, which has a back button, an instructions icon, a title and a description. Screens using the game binding need typed access to those four views.

Right now `GameBinding` types its `gameAppBar` field, its constructor parameter and the nested lookup in `bind` as `GameAppBarBinding`. The include it wraps is the game top bar, with `iv_back`, `iv_instructions`, `tv_games_desc` and `tv_games_title`, so the binding type should follow that layout. `BannerBinding` maps exactly those ids, to `backButton`, `ivInstructions`, `tvGamesDesc` and `tvGamesTitle`, so I'll switch all three places to it rather than stretch the old app-bar binding to cover views it was never built for.

I'll keep the nested bind where it is, ahead of `iv_level` and the other lookups, so the existing comment still holds. If the include lacks one of its four views, `BannerBinding.bind` throws a NullPointerException naming the first missing id before the outer checks run. It also casts the included root to `ConstraintLayout`, so the include's root has to be one. Code that reads `gameAppBar` probably needs its field names updated. Whether `GameAppBarBinding` still has other users needs a look. A test should check that binding a full game layout gives non-null top-bar views, and that a missing top-bar view fails with that id before any missing outer view is reported.